The microphone check is only ever tested on the happy path. The test shadow for AudioRecord always reports a full read and never notices a release. So nothing shows that a failed read makes the mic check answer false and frees the recorder. That path needs to be testable.

Right now the MicrophoneShadow's native_read_in_byte_array always returns sizeInBytes, so every read looks complete, and native_release is not intercepted at all. A test that calls MainActivity.MicIsOpen can therefore only see true, and it cannot tell whether the recorder gets released. I want to steer a read to a chosen result and count releases. Two static fields on the shadow are the simplest way to do that. readAnswer is a nullable Integer: null keeps the current behaviour, and any value replaces the returned byte count. released is incremented in a new native_release implementation.

Because the fields are static, they outlive a single test. The test has to put readAnswer back to null afterwards, and it should compare released against a value it snapshots rather than against an absolute number. The test should set readAnswer to 0 and then assert that MicIsOpen returns false and that released went up by exactly one.